The web lyric sync auto-start at launch reads the "autoStartWebLyricSync" value straight from the DataStore under a hand-typed key, separate from the settings class that owns it. That duplicates knowledge of the storage key. Auto-start should go through the settings class instead, while still seeing the value the user saved, not a default.

Today `LyricSyncService.autoStartIfEnabled` pulls `configDataStore()` from `LyricSyncEntryPoint` and checks `booleanPreferencesKey("autoStartWebLyricSync")` directly. So the service has to know ConfigManager's internal key name. I want it to read `configManager().autoStartWebLyricSync.value` instead. The catch is timing. At app start ConfigManager's flows probably still hold their defaults until the stored preferences are read, so a bare `.value` check could see false and skip the sync. ConfigManager already has a `loaded` deferred, so I expose it as a suspend `awaitLoaded()` and have the service await it inside its MainScope coroutine before reading. That is simpler than adding a per-setting suspend getter.

Once the service no longer uses it, `configDataStore()` comes off the entry point, along with the unused imports. The test then has to reach the store through the `configDataStore` extension on the app context. It should also set the value through `setAutoStartWebLyricSync(true)` and wait until the store reflects it before calling `app.onCreate()`, so it pins down that a persisted true actually starts the HTTP server.